In the onboarding header plugin, the position and job labels are both held in local variables named `billNo1`, a name that suggests a bill-number field. Readers can misread which control is being filled. The variables should have names that say which label they hold, with no change in behaviour.

Right now the header code reads `ba_po_position.name` and `ba_po_job.name` from `onbrdBillInfo`. When either one is non-empty, it makes the matching flex panel visible (`flexpanelappos` or `flexpanelapjob`). It then fetches the Label control and sets its text. Each block declares a local `Label billNo1` inside its own `if` scope. That compiles, but the name points to a bill number, not a position or job. Someone maintaining this could easily think the wrong control is being set, or copy the name into new code.

I'll rename the two locals to `positionLabel` and `jobLabel`. They live only inside their `if` blocks, so nothing outside is affected, and the control keys, the visibility calls and the independent check of the job name all stay as they are. I'm not pulling the two blocks into a shared helper. That would be more of a restructure than this clean-up calls for. No test changes are needed, because behaviour is identical and compiling is enough to confirm it.